The level button's star layout reads node positions through `posLocal`, an older field name. Elsewhere in the project that accessor is moving to `pos`, and font size is moving from `fontSize` to `size`. Bring this button in line so it keeps compiling against the updated node API, with unchanged star placement.

In the `LevelButton` constructor, the middle and right stars are placed relative to the left star. They use `stars[0].posLocal.y` for the vertical offset. The right star also mirrors `stars[0].posLocal.x`. The same switch is happening elsewhere: `LevelSelectScene.layoutPages` moves from `posLocal` to `pos`, and `RewardDialog` already uses `oldPriceLabel.pos.y`. So the field these reads depend on is probably being renamed to `pos` across the framework, and the old name will stop resolving.

The fix is a straight rename of the reads to `stars[0].pos.x` and `stars[0].pos.y`. The arithmetic stays the same: the middle star is 0.03 of height lower and 1.1 times larger, and the right star mirrors x and angle. I'm not adding a getter or new helper. `setPosLocal` is still used as the setter in new classes like `Bullet` and `Drop`, so only the field read changes. I still need to check that `pos` holds local coordinates, not world coordinates. If it does, a test would confirm that the right star sits at the negated x of the left one and shares its y.